When a download finishes, the button decides twice, separately, whether the episode is past its download window: once for the description text and once for the icon. The two decisions should be a single one, so the "pending" description and the pending or expired icon always agree.

In the non-error branch, the completed path sets download_state_text to download_state_completed. It picks download_expired or download_pending from getDownloadedEpisode(download).isPastDownloadWindow(downloadTracker). Before that, it separately runs the same lookup and check to decide whether to set download_desc_text to download_state_pending. The two calls duplicate work. They can also disagree if the answer changes between them, which is probably possible if the window check depends on the current time or on tracker state. Then the button could show the pending text with the expired icon.

I will move the description update into the else branch that already returns R.drawable.download_pending, so both follow from one evaluation. That is simpler than caching the result in a local or adding a helper. The expired case leaves download_desc_text untouched, as it does today. The completed state text is still set in both cases. A test should check that an expired download shows download_expired without the pending description, and that a download inside the window shows both the pending description and download_pending.